The core call interface is named `Call2`. The name says nothing about what the type is and reads like a leftover numbered variant, so anyone reading listener signatures, mappers, interceptor chains or the connection-finding code has to look it up to know it means an HTTP call. I want the interface to carry a descriptive name, `HttpCall`, everywhere it appears: the public listener and mapper APIs, casts and fields in the connection, exchange, route and web socket code, and the related doc comments. This is a rename only. No behaviour should change, and callers who implement these interfaces will need to use the new name.

Right now `ConnectionFinder` holds `this.call` under some broader type and casts it to `Call2` at every point where it calls out. It does this when firing `onRequestHeadersStart` for an existing connection and `onRequestBodyStart` for pooled or new connections, when building the `RouteSelector`, and when passing the call into `newCandidate.connect`. The listener methods, `RouteSelector`'s constructor, `TimeoutChain.call()` and the `Mapper` interfaces all declare their parameters or return types as `Call2`. That cast is the only reason this file names the type at all.

The interface itself is being renamed from `Call2` to `HttpCall`, including its `clone()` return type. So every cast here has to become `this.call as HttpCall`, or the file stops compiling. I am keeping the casts as they are and only changing the target type. Removing them would mean retyping `this.call` in `ConnectionFinder`, and that is a separate decision about what the field's declared type should be. It is also not needed for a pure rename, and mixing the two would make the change harder to review. The same reasoning applies in `ContentLengthSource` and `RealInterceptorChain`, which cast the same way.

Beyond this file, the rename has to reach `CallListener`'s method signatures, `Mapper.map`, `Mapper4.convert` and its comment, `ViewModelFactory`, `TimeoutChain`, `RouteSelector`, `Exchange`'s constructor and field, and `SocketSession`'s field and local `newCall`. Any remaining reference in code breaks the build, which is reassuring. Overrides in subclasses of `CallListener` are the risky part: if one keeps a `Call2` parameter, it stops compiling once the type is gone, so I need to search the project for every remaining `Call2` token, comments included. `Exchange` also has a `Headers2` to `HttpHeaders` rename in `trailers()`, which probably belongs to a parallel cleanup and needs a check that its own references line up.

There is no runtime behaviour to pin down beyond "nothing changed". The existing tests should pass untouched apart from the renamed type. The test that matters most is an event-sequence test around `ConnectionFinder`. It should assert that `onRequestHeadersStart` and `onRequestBodyStart` still fire for the same connections on the reuse, pooled and fresh-connect paths, to confirm that no cast or call was dropped in the rename.